The outgoing VoIP conference chat item binding registers its included layouts through a call on `ViewDataBinding.IncludedLayouts` named just `a`. That name says nothing about what the call does, and it does not match the data binding API that the rest of the outgoing chat item bindings are moving to. The conference binding should register the same includes, at the same slots and with the same layouts, through the properly named API. That keeps it in line with its sibling bindings and keeps it readable.

Right now the static initializer builds an `IncludedLayouts` with 11 slots. It then calls `a` twice. The first call covers view 2: the base header, the outgoing action, the reaction and the base footer go to slots 5, 6, 9 and 10. The second call covers view 3: the repost title and the VoIP conference card go to slots 7 and 8. `sViewsWithIds` is null. Each call takes three parallel arrays that are matched by position. The problem is only the method name `a`. It is unclear, and the custom, combined, sticker, file, custom message and card outgoing bindings are all being switched to `setIncludes` at the same time.

I'm only renaming the call to `setIncludes`. The arguments stay exactly as they are. I could also reorganize the arrays or the slot numbering, but the existing comments say the constructor reads those exact indices. Leaving the arrays alone avoids breaking that link. The edge case that matters is the alignment of names, slot indices and layout ids. Every array keeps its length and order, so nothing shifts. I still need to check that `setIncludes` has the same parameter order: view index, names, slot indices, layout ids.

Other bindings that still call `a` need the same rename. A search should find any left over. A good test inflates this binding and checks that the included bindings at slots 5 through 10 attach to the right child layouts. In particular, slot 8 should resolve to the VoIP conference view, and the layout should still inflate without errors.